On the code-login screen, the form inside the empty-state card does not keep up with the auth state. After the first display it can keep showing stale content. The card's form should reflect the current auth state on every pass, so users see the right login step.

Inside the card lambda, CodeLoginContent builds a fresh o1.e_2 that wraps `this` with key -1278234124 on every pass. It hands that to EmptyStateKt.EmptyState with changed bits of 3072, which per my reading marks the content slot as unchanged. EmptyState probably skips its content on that basis and keeps running whatever it captured earlier. So the new wrapper holding this pass's form never takes effect, and the card goes stale when the auth state moves.

One fix would be to drop the "unchanged" bits so EmptyState always recomposes. That throws away skipping and misstates the slot. Instead I'll get the content through o1.k_2.c(key, this, composer), the call AccountScreenKt already uses for its dialog slots, keeping the same key. That call remembers the lambda and points it at this pass's form. That should let the content follow the auth state even while EmptyState treats the slot as unchanged. I'll add a short comment saying this. A test should change the auth state after the first display and check that the card's form updates, and that unrelated recompositions still show the current form.